On the face selection screen, if the photo is shown before the screen has finished laying out, it gets the wrong size, and dragging it makes this visible: the photo no longer fills the width of its frame. The photo should keep the frame's full width however early it appears, and a drag should still move it by the distance the finger moved.

The photo sits as the first child of `photoView`, and dragging repositions that child. My guess is that its size is taken from `photoView`'s dimensions at the moment the bitmap is attached. When the image arrives straight after `create()`, before start, resume and the first layout pass, those dimensions are probably still zero, so the child gets a stale or collapsed size. A drag then re-lays the child with that bad size instead of the frame's real width. I still need to read how FaceSelectActivity sizes the child and where the drag handler sets its bounds. The fix should size the child from the container's measured width once that exists, or again whenever layout happens, rather than only once at load time. Simply delaying the load would only hide the timing problem.

The test has to reproduce the early timing. So I build the activity with `guided()`, call only `create()`, and let background work finish with `TestSupport.settle()` so the photo loads before layout. Then I bring the activity to visible and settle again. I send a down event at (100,100) and a move to (110,120), then check two things: the child's width equals `photoView.getWidth()`, and its top is 20, the vertical distance of the drag. I leave out a check on the horizontal position, since where the photo may move sideways depends on bounds I haven't confirmed.